In the main game activity, the field that guards the one-time startup work in onResume is called isFirstLaunch. It reads the wrong way round: it is false on the first launch and true afterwards. That misleads anyone reading or changing onResume. Give it a name that matches what its value means, and keep the behavior exactly the same.

Right now the boolean starts out false. In onResume, the check `if(!isFirstLaunch)` sets it to true and then schedules a Runnable for the spread-out startup work. That work runs once per activity instance. So the flag really means "this activity has already launched", and the name isFirstLaunch says the opposite. The doc comment above it already describes it as staying false until the first onResume sets it. The name is the only thing out of step.

I'm only renaming it to hasLaunched. I'm not flipping its meaning by starting it at true and clearing it. That would change the initial value and the branch logic, and it gains nothing. The comment can stay as it is. The field is private, so the only uses to update should be the declaration, the check and the assignment in onResume. I'll still search the class for any other reference. Nothing changes at runtime. A check should confirm the startup Runnable still runs on the first onResume only, and not on later resumes of the same instance.